The WebTest login helper calls SpFile.selectedStore, which appears to be outdated since setStore picks the S0001 store anyway. The subActivity URL test builds its expected city from SpFile.store.cityCode, using the same store state under test. Pin the literal URL instead.

In logIn, the test fetches the account and its stores by phone, stores the user, calls SpFile.selectedStore with the whole miniStores list, and then calls SpFile.setStore with the store whose code is "S0001". The later setStore call chooses the store explicitly, so the earlier selectedStore call looks redundant or outdated here. I'd drop it and keep only setStore. I still need to check whether selectedStore has a side effect that later tests rely on.

The subActivity test builds its expected URL from SpFile.store.cityCode. If the store state is wrong, the expected value comes out wrong in the same way, and the assertion still passes. Hard-coding city=4201 next to store=S0001 and id=7 makes the test catch a wrong city. This probably assumes S0001's city code in the test fixtures is 4201, and I need to confirm that in the mocked response.